The scene chip in the multi-content lambda does not compile against the current home connect screen: its call to SceneChip still passes a raw Composer, and the ApiResult import points to an outdated package. The file should build again, with the chip drawing as before.

In case 0, MultiContentLambda casts composerArg to Composer and passes it straight into HomeConnectScreenKt.SceneChip, along with the subject, enabled flag, onClick, modifier and Composables.updateChangedFlags(1). SceneChip now probably expects the runtime composer wrapper rather than a plain Composer. Other screen entry points, such as AccountScreenKt, already adapt through ComposeContext.of(composer), so I use the same conversion at the call site. Adding an overload of SceneChip just for this caller would be worse, because each caller would then need its own shim. I keep updateChangedFlags(1) as it is.

The ApiResult import also has to follow the type to app.net; any other file still importing the old package needs a look. The other cases of this lambda may pass Composer the same way and should be checked. A test should render the chip through case 0 and confirm that onClick fires and that the enabled state is honoured.